Some players send track-change broadcasts without an audio session, so the music info built from them carries session 0. Their song info is then held back even after the same player opened an effect control session. Such track changes should use the session that player last opened.

In MusicSources the receiver takes the player package from the action, everything before the last dot. It builds a MusicInfo with intent.getIntExtra(AudioEffect.EXTRA_AUDIO_SESSION, 0). When the player leaves out the session extra, the info says session 0. That is probably why the song info never goes out for such players, even though SessionManager already saw that same package open a control session. The fix is to let SessionManager remember the last session opened per package in a static map and expose it. MusicSources then pulls the package into a local and uses the remembered session as the default for getIntExtra. An explicit session extra still wins.

The map is static, so a lookup works after the manager is stopped. A package that never opened a session still gets 0. The test should open session 5 for com.android.music, stop the manager, and send a metachanged without a session. It should check that song info with the track and artist goes out. A com.htc.music track change, from a player that opened no session, should still send nothing.